When starting the app by hand with scripted setup steps, I can put pictures and videos in the phone's gallery, but I have no way to put a plain file in the phone's Download folder. That means the chat's file sending can't be tried by hand. The launcher should accept a step naming a file to place there, so the file pickers can list it.

The launcher's step loop switches on the step's prefix. "picture" calls Gallery.add, "video" splits NAME=SECONDS and calls Gallery.addVideo, and the class comment lists each supported prefix. Nothing covers a document, so the chat's rlFile button has nothing to pick. The chat test now relies on a helper, Gallery.addFile, that writes a named file into the Download folder under external storage. I'll reuse it instead of writing file-handling code inside the launcher, so the manual run and the test set up the phone the same way.

I'll add a "file" case that passes the whole argument as the name. Unlike "video", it needs no parsing, and a name with a dot or non-Latin characters passes through unchanged. The step syntax documented in the javadoc has to gain file:NAME next to the others. There is no test for the launcher itself, because it isn't a test. The chat test, which picks from "Download/", covers the helper.